Lazy-value accessors in the shared factory class have inconsistent names. Callers such as the AI creation action task, the creator AI action lambda and the Compose content lambda use long "getLazy…"-style names. Several other small operations are repeated inline or have no shared helper. These include typed reads from lazy values and iterators, creating GraphQL params and inputs, building bottom sheets, getting perf loggers, checking image URLs for emptiness, and writing preference values. The goal is one consistent, shorter set of shared helpers that call sites can use, so the code is easier to read and keep uniform.

Today the call sites read lazily held objects through accessors such as getLazyCreationViewModel, getLazyAnalyticsTracker, getLazyStringValue and getLazySettingsViewModel. The "Lazy" in these names adds noise without adding meaning, because every argument is already a LazyValue. I am moving the callers in AiStudioActionTask, CreatorAiActionLambda and ComposeContentLambda3 to shorter names: getCreationViewModel, getAnalyticsTracker, getString and getSettingsViewModel. Of these, I am adding getAnalyticsTracker next to the other new helpers at the end of ImageUrlFactory. The other renamed accessors still need a check elsewhere in the class so that their definitions match the new call names.

Most of the new helpers are one-line casts or constructors, for example lazy.getValue() cast to a type, iterator.next() cast to a view model, new GraphQlParams and new BottomSheetBuilder. I am keeping them thin on purpose. They add no checks of their own, so behaviour at each call site stays the same. The generic getters cast without a check, which means a wrong type shows up as a ClassCastException at the point of use rather than inside the helper. The URL checks need exact reading. hasImage returns false for a null URL and for one that isInvalid rejects. isNullOrEmpty treats a null URL, a null inner string and an empty string all as empty. isEmptyUrl checks only the inner string, so its callers must never pass a null SimpleImageUrl. dispatchLong passes its arguments to key.write in a different order: source, value, slot.

Tests should cover the following. hasImage returns false for null and true for a valid URL. isNullOrEmpty returns true for a null object, for a null inner URL and for an empty inner URL. setTextFieldFromResource stores the resolved resource string in builder.message. dispatchLong forwards the value and the slot to the correct parameters of write.